The screen binding with the photo, thumbnail, list and three spinners exposes names that don't say what each view is. Callers get "bannerView", "progressBar", "seasonListRv" and "yearSpinner", and the two variable setters are called "secondary" and "primary" view model, which hides what they take. The view fields should be named for the views they hold, and the setters should be setPresenter and setApplicationModel. This matters because the constructor fills several same-typed views by position, so misleading names make it easy to wire or use the wrong view without any compile error.

Right now MilaRelBinding declares its view references as photoView, thumbImage, bannerView (an AppCompatImageView), progressBar, seasonListRv, regionSpinner, typeSpinner and yearSpinner. It calls super with 11, then assigns each one in the constructor straight from the parameter in the same slot. The abstract setters setSecondaryViewModel(ItemClickCallback) and setPrimaryViewModel(ClickHandler) name roles that tell a caller nothing about what they pass. The three spinners share a type, so a wrong name or order is never caught by the compiler. I'm also renaming fields in the sibling bindings, so this one should follow the same scheme.

I'm renaming the fields, the constructor parameters and the two setters, and keeping the parameter order and types exactly as they are. Reordering would break every positional caller without the compiler noticing for the spinners, so renaming in place is the safer route. The new names are thumbView, progressView, loadingBar, recyclerView and seasonSpinner, with setPresenter and setApplicationModel for the setters. photoView, regionSpinner, typeSpinner, setItemSelectedListener, the viewModel field and the super call all stay unchanged. I need to check that each new name matches the view actually passed in that slot, most of all the AppCompatImageView now called progressView and the last spinner now called seasonSpinner.

Other code has to follow. The concrete implementation probably overrides the two setters and needs its overrides renamed. Any activity or fragment reading binding.progressBar, seasonListRv, yearSpinner and the rest needs updating, and the layout's variable declarations probably need checking too. A test should build the binding and check that each field holds the view from its constructor slot, especially the three spinners. It should also check that setPresenter and setApplicationModel still store the ItemClickCallback and ClickHandler in the right places.